The chat empty-state composables refer to helper names that no longer match what the rest of the UI code uses. The full-size modifier is typed as `FillElement`. The node companion check goes through `UiNodeKeys`. The "no messages" illustration is drawn through `ImageComposable` and `ImageUtils2`. Neighbouring screens are being moved onto the standard Compose names, and this file should follow so it builds against the same types. The empty chat screen must keep looking and behaving exactly as it does now: a centered box, and a column with the 120 dp illustration, spacer and title.

This file has two composable paths for the empty chat state. The first starts a replace group, builds a box with `BoxHelper.boxMeasurePolicy(Alignments.CENTER, false)` over a fill-max-size modifier, and emits a reusable node through `ComposeUiNode.Companion.getConstructor()`. The second builds a column aligned with `Alignments.CENTER_HORIZONTALLY`. Inside it, the second path draws `R.drawable.image_no_messages_color` at 120 dp, adds a 24 dp spacer, then shows a title padded by 48 dp from `R.string.no_messages_here_yet`. Both paths store `SizeModifiers.FILL_MAX_SIZE` in a local typed as `FillElement`. Each then calls `getClass()` on `UiNodeKeys.Companion` and right after uses `ComposeUiNode.Companion`. That mismatch is the tell: the companion being null-checked is not the one being used.

The cause is naming drift. Other files in the same package are dropping names like `SizeFillElement`, `ComposeNodeCompanion`, `AlignmentApi` and `l57` for the real Compose types: `Modifier`, `ComposeUiNode`, `Alignment` and `ColumnScope`. Those files also type `SizeModifiers.FILL_MAX_SIZE` as a plain `Modifier`. If this file keeps its own private names, it probably stops resolving once those helpers go away. It would also stay inconsistent with its neighbours.

My approach is to change only names and declared types, never behaviour. The `fillMaxSize` locals become `Modifier`, which is what `modifierCompanion.then` and `ComposedModifierKt.materializeModifier` need anyway. A narrower element type gains nothing here. I point the companion checks at `ComposeUiNode.Companion`, so the check and the call refer to the same object. For the illustration I call `ImageKt.Image` with `PainterResources.painterResource`, and I add the import for `ImageKt`. I could instead keep thin wrappers named `ImageComposable` and `ImageUtils2` that delegate to the real calls. That would only preserve the drift the other files are removing, so I won't. I also add an import for `kotlin.text.StringsKt`. Nothing in these hunks uses it, so I still need to check whether another part of the file does, or whether it is just an unused import.

The edge cases are all about keeping argument lists identical. The `Image` call must still pass the painter, a null content description, `modifier2`, the same nulls and `0.0f`, the composer, and the masks `440` and `120`. Changing any of these would shift defaults and break the slot table. The group key `-331321639`, the measure policies, `Base32Utils.dispatchEvent` and `Base32Utils.updateIfChanged` all stay as they are. The reusable-node insert-or-reuse logic stays as well. I still need to confirm that `PainterResources.painterResource` has the same signature as the old helper: resource id, composer and an int. I also need to confirm that `FILL_MAX_SIZE` is now declared as a `Modifier`, as the other files assume.

Testing should pin down the rendered result. A Compose UI test of the empty state should find the no-messages image at 120 dp and the title text below it with the horizontal padding. It should also confirm the first path still fills and centres its box. Beyond that, the key check is that the whole module compiles with the old helper names gone. Any file still referencing them should fail loudly.